Task lists built with TaskDataComparator are not ordered alphabetically by subject. The comparator reads each item's sort key, which is not the subject, so lists come out in an unexpected order. Items should be ordered by subject, ignoring case, as users would expect.

TaskDataComparator casts both objects to TaskData and takes getSortKey() from each. It then compares the two strings character by character, ignoring case, and returns only -1, 0 or 1. In the related EmailUtil code, the subject is taken from getSortKey(), and in MailHeaderView the subject shown comes from getSortKey(). This suggests that the old accessor names do not match the fields they hold. The TaskData accessors are being renamed so that getSubject() returns the real subject. The comparator should follow that rename and read getSubject(). I also need to update its Javadoc to say it orders by subject.

The comparison loop stays unchanged, and it relies on s1.length(). A null subject would therefore throw. That was true before as well, and someone should probably check whether getSubject() can return null for tasks. A test should confirm three things: subjects that differ only in case compare as 0, the ordering is alphabetical, and the result is always one of -1, 0 or 1.